Several activities, this one included, still carry explicit casts around `findViewById` results and around calls on the banner ad view. These casts no longer serve a purpose: the compiler infers the view type, and the ad view's declared type already exposes the size, unit-id and load calls. They clutter the code and trigger redundant-cast warnings. I want those casts gone across the activities. The code should read cleanly, and nothing about which banner is chosen, which unit id is used or how views are bound should change.

In this activity, the banner setup has two branches. One creates an `AdManagerAdView` and the other an `AdView`. Both assign it to `adView`, then cast it back to the concrete class just to call `setAdSize`, `setAdUnitId` and `loadAd`. `initViews` also casts `findViewById` to `AVLoadingIndicatorView` and `ImageButton`. Since `findViewById` is generic, the target field's type drives the inference, so those two casts are pure noise.

For the ad view, the field's declared type is probably a common base class that already declares `setAdSize`, `setAdUnitId` and `loadAd(AdRequest)`, so the casts on those calls can go. I still need to confirm that declaration before relying on it. I keep the cast on `loadAd(adxRequest)` in the Ad Manager branch. That call is meant to reach the `AdManagerAdView` overload for the Ad Manager request, and dropping the cast could quietly route it to a different overload. That risk isn't worth taking in a cleanup. Changing the field to a concrete type isn't an option either, because both branches share it.

The same treatment applies to the sibling activities. They have `findViewById` casts, `AdView` casts before `loadAd`, and `MediaView` casts in `setMediaView`, which leave the `MediaView` import unused in a couple of files, so those imports should be removed too. This is a behaviour-neutral refactor, so the main check is that everything compiles with no new warnings. After that, a quick run should confirm that each banner branch still loads its ad with the right unit id and size, and that the loading indicator and cooldown button still bind correctly and start hidden or visible as before.